Part of the game screen still uses a different identity for the local player than the rest of the app. The player list it builds, and the setup message it sends, carry the pending user value instead of the signed-in account name. Its opponent photos also use an older pile-view call that the other seat views have moved away from. Every screen should name the local player the same way and set pile images the same way, so names match across views.

The player-list builder only runs in phase 6 or 8. It starts a StringBuilder with DurakUiHelper.pendingUser followed by "_", then adds the players of cacheRef3, cacheRef4 and cacheRef2, with the count starting at 1 for the host. Later, the setup message appends the vibrate flag as "_1" or "_0" and then pendingUser directly, with no separator. The other table views now seed seat 1 with DurakUiHelper.authName; AutoPlayTable, for example, passes "1" plus authName to attachPlayerView. So this screen can show or send a different name for the same player. The fix is to use authName in both places here.

I keep the message layout exactly as it is: the same ordering, the same underscores and the same flag placement. Whatever reads these strings splits them on "_", and only the source of the name should change. For the photos, the seat views have settled on setImage(image, rotation) on pileView1 to pileView4. The calls here still use setPhoto, so I switch them to setImage and keep the rotations of 270, 0 and 90 for seats 2, 3 and 4. Each call stays guarded by its cacheRef and a null check on its photo.

I still need to search the project for any remaining pendingUser reads that mean the local display name, and for other setPhoto callers. A test should check three things. The player list begins with the authenticated name and an underscore. The setup message carries that name right after the vibrate flag. Each opponent pile gets its photo at the expected rotation, and a missing photo or cache reference leaves its pile untouched.